The composable lambdas in this package each reach the same shared compose helpers through their own names. One file uses ComposeViewHolder.NODE_FACTORY, another ComposeViewHolder.nodeFactory. The empty sentinel goes by ComposerDefaults.EMPTY, EmptyValue.INSTANCE or Changer.Companion, and the local-map getters and materialize helpers differ from file to file. ComposeContentLambda22 is one of these. It should use the same canonical names as the other composable bodies for the node factory, the empty modifier, the empty sentinel, the composition-local map and modifier materialization. It should also import Unit explicitly. Mismatched aliases make the code hard to read and to keep in step.

Right now ComposeContentLambda22.invoke takes its node factory from ComposeViewHolder.NODE_FACTORY, its modifier from Modifiers.Companion and its empty marker from ComposerDefaults.EMPTY. In both Box branches it reads the locals through composer2.getCurrentCompositionLocalMap() into a CompositionLocalMap, and it materializes the modifier with ComposedModifiers.materialize. The sibling lambdas are being moved onto one vocabulary: LayoutNodes.FACTORY, EmptyModifier.INSTANCE typed as Modifier2, Composer.Empty, currentCompositionLocalMap() returning LocalMap, and ModifierMaterializer.materialize. This file has to follow, or it is left as the odd one out.

I am switching to those same names rather than adding a local adapter or keeping the old aliases. The other bodies already use these names, and one vocabulary is the whole point of the work. The behaviour should not change. The key-hash fold, the startNode/createNode/useNode sequence and Layouts.measure(ComposeNode.Box, false) all stay as they are. Only the sources of the shared values move.

A few things still need checking. Modifier2 should be the type the materialize call and any later modifier chaining expect, and the empty marker must still be compared by identity against rememberedValue. If Composer.Empty were a different instance from the old sentinel, the remembered state holding the child content would be recomputed on every pass, so I will confirm it is the same object. The explicit kotlin.Unit import matches the sibling files. Any code that still names the old holders will need updating or removing once every file has moved. A test should compose this Box in each mode and check three things: the child content is remembered across recomposition, a node is created only while inserting, and the tree matches what the code produced before.